The registration verification-code screen has several rough edges. The mnemonic check always shows the mnemonic error toast, even when the mnemonic matches. A failed verification does not properly clear the code input. A successful phone verification just closes the loading dialog and never goes on to the next step. Leaving the screen also leaves its countdown timer and web view running. All of these should behave correctly.

Right now `checkMnemonic(boolean isMatch)` ignores its argument. It dismisses `mLoadingDialog` and always posts the `response_error_code_420` toast, which matches the current doc comment. I'll show the toast only when `isMatch` is false and update the comment to match. The loading state still ends in both cases. In the failure callback the code calls `mVerificationCodeView.setText("")`. The custom `mVerificationCode` widget has `clearInputContent()`, and that is probably the right way to reset every digit box, so I'll use it. In the phone-verification `onSuccess`, only the dialog is dismissed. I'll call `verifyPhoneSuccess` with `new Gson().toJsonTree(o)`, guarding against a null `o` by passing null. `verifyPhoneSuccess` still needs a look to confirm it tolerates a null element.

In `onDestroyView` only the message handlers are cleared. The `timer` and `task` keep running, and the WebView keeps its "android" JavaScript bridge. I'll cancel the timer and null both fields. I'll also remove the interface and destroy `mWebView` there, so bridge callbacks like `checkMnemonic` can't arrive after the view is gone. If the view is recreated, `mWebView` must be rebuilt in the view setup; that is worth checking. Tests should pin down three things: no toast when `isMatch` is true, the input cleared after a verification failure, and `verifyPhoneSuccess` invoked on success, including with a null result.